The binder interface PayObserver and its sibling callback and service interfaces read awkwardly. They use a redundant abstract modifier on the interface and a bare magic number for the interface-descriptor transaction. They also wrap simple conditions in extra parentheses. Make them idiomatic and readable without changing behavior.

PayObserver is declared as an abstract interface, which Java already implies. In Stub.asInterface the null and instanceof check is wrapped in redundant double parentheses. In onTransact the case that writes the "com.lenovo.lsf.pay.IPayObserver" descriptor is keyed on the literal 1598968902. Nothing says what that number means. I want to switch to IBinder's named INTERFACE_TRANSACTION constant, which probably has that same value, so the dispatch stays the same but a reader can follow it. Stub likely extends Binder, so the name should resolve without a qualifier, but I still need to check that it compiles.

I'm keeping this purely cosmetic: the transaction codes, the descriptor strings and the Proxy path stay as they are. The same cleanup applies to AuthenCallback, LepayRpcObserver, BalanceObserver and PayService. In PayService I also rename the login parameters first and second to sid and gsid. A test should pin down that a descriptor query still returns the right string and that asInterface still returns a local instance or a Proxy as before.